Several activities bind a callback or option object to a local variable that is used only once, on the very next statement. In the book info screen this happens twice: the book-list request's callback and the send-dialogue request's callback. The same pattern appears in the album, config, school and contact screens. These single-use temporaries add noise to already long request-building calls. They should be tidied away so the code reads more directly, while request URLs, parameters, listeners and error handling stay exactly as they are today.

In the book info activity, the method that loads the book list creates a BookInfoCallback from this, progressDialog and loadMode and stores it in a local variable. That variable is then passed once, as the success listener, to a JsonObjectRequest built against "/book/list". The send method does the same thing inside its try block: it stores a SendBookCallback built from this and this, then hands it to the POST request for "/book/add_dialogue". Neither local is read anywhere else, so each one is just a name for a value that is used a single time.

I will build each callback inline at the point where it is passed as an argument, using the same constructor arguments. Both objects are still constructed before the request exists, because Java evaluates arguments before the constructor runs. The order of evaluation among the arguments does change a little. The send request calls URLEncoder.encode inside its argument list, so if encoding throws UnsupportedEncodingException, the callback now never gets constructed. Before, it was constructed first and then thrown away. That should not matter, since constructing a callback probably has no side effects, but this still needs a quick look.

The same cleanup applies to the other activities. Their callback and DisplayImageOptions locals get inlined or returned directly, and the directory and ImageData temporaries are removed. No behaviour is meant to change, so there is nothing new to test. A smoke check should confirm that loading the book list in both load modes and sending a dialogue still reach the callbacks and error listeners as before.